The facade test sets up the IM service binding by hand: it starts a ZAIMService, makes unbinding an unbound connection throw as on a device, and registers the service's binder for bindService. The host test shadow's app-create path does the same setup in its own way. Two copies of one device-like setup can drift apart, so the test could end up exercising different service behaviour than the app does. I want one shared setup that both use.

Right now ImFacadeTest's setup starts the service with Robolectric.setupService, calls shadowOf(app).setUnbindServiceShouldThrowIllegalArgument(true) and registers service.onBind(null) under a ComponentName for ZAIMService. ShadowApp, when the app is created, instead builds a ZAIMService itself, calls attachBaseContext reflectively and onCreate, then calls its own inherited setters. Both aim for the same device-like contract: bindService returns the ZAIMService binder, and unbinding a connection that isn't bound throws and calls no onServiceDisconnected. Keeping two copies is the problem.

I'll move ShadowApp's service setup into a public static method, bindImService(Application), and call it from both the app-create path and the facade test. Because it is static it can't use the inherited instance setters, so it gets the ShadowApplication with Shadow.extract(app). That way a caller needs only the Application, and I don't have to assume which shadow class is active for it. I'll keep the manual construction with attachBaseContext and onCreate rather than setupService, so the app-create path behaves as before. The app-create sequence stays in order: statics reset, bind, SharedBackend.chooseAddress, then onAppCreate. The device-behaviour comment moves onto the new method.

In ImFacadeTest the ComponentName, ZAIMService and Robolectric imports go away and the ShadowApp import comes in. The existing facade tests should pass unchanged. Probably worth pinning down that a second unbind of the IM connection throws IllegalArgumentException and that binding yields ZAIMService's binder.